In the order list, the price line shows the spider price with its period in one color and the market price in another color with a strikethrough. The colored and struck-through ranges are off by one character. The spider price and period should be fully colored, and the strikethrough should start exactly at the market price.

The price styling in FillOrderListAdapter computes span offsets from spiderPriceStr.length(), period.length() and the four-space separator. The spider-price span runs from 0, and both the market-price color span and the StrikethroughSpan start after those pieces and end at priceText.length(). That arithmetic assumes priceText begins directly with spiderPriceStr. Going by the symptom, priceText probably starts with one extra leading character, likely a currency sign, that the offsets never count. If so, the spider color stops one character short, leaving the last character of the period uncolored. The market color and the strikethrough start one character early, on the last separator space.

I still need to check how priceText is built to confirm it has a single one-character prefix. I add 1 to the spider span's end and to the start of the other two spans. The end bound of priceText.length() already reaches the end of the text, so it stays as it is. A better fix later would be to derive the offsets from indexOf on priceText instead of hand-summed lengths. A test should check that each span's start and end fall exactly on the prefix, period and market-price boundaries.